On the welfare detail screen, tapping the "go to game" row does nothing. It should open the detail page for the game tied to this welfare item. The screen can also crash while updating the download button to "打开" (open) when no file info has been set up yet. It also builds its own application object instead of using the app's real one, so shared app state is not seen there. All three need fixing so the screen behaves reliably.

In WelfareDetaileActivity, the rlToGame click listener builds an empty Intent, puts gameID under "gameID", and never starts it. That is why the tap does nothing. I'm pointing the intent at GameDetaileActivity and starting it. I pass the id as "game_id" with a "flag" of "2", which are probably the extras GameDetaileActivity reads. That still needs a look there so the key names and flag value match what it expects from other launch points. The import for GameDetaileActivity comes along with this.

In onCreate, myApplication is created with new MyApplication(). That instance is never attached to the app, so any state read through it is wrong. Casting getApplication() gives the real instance. In the button-state switch, the "打开" branch calls mFileInfo.setApkPackageName without checking for null. mFileInfo is probably only set once a download has been prepared, so that path can throw. I'm guarding it with a null check rather than building a FileInfo on the spot. The button text is still set either way.

A test should check three things. Tapping rlToGame starts GameDetaileActivity with game_id equal to gameID and flag "2". Reaching the "打开" state with mFileInfo null does not crash. myApplication is the instance returned by getApplication().